The related-content displayable group is hard to read and maintain because the types it uses for its title, short title and item list have short, meaningless names, and its calls on them are named things like a_5 and a_14. Nobody can tell at a glance what counting, clearing, inserting or removing looks like. I want this class, and the related-content classes that share those types, to use the descriptive type and method names that now exist. Grouping, the "more" link, counting, insertion order and removal must all behave exactly as they do today.

Right now RCDisplayableGroup holds its title as a pf, its optional short title as a ph, and its items as a qc<RCDisplayable>, and AddItems takes a pq<? extends RCDisplayable>. Every operation goes through names whose meaning is unclear. a_5 is the count, a(i) is indexed access, a_9 appends, d inserts at the front, a_10 removes by index, a_6 finds an index, and a_14 and c_6 clear and set the title text. The logic is simple, but reading it means remembering that table, and the neighbouring classes RCContentSection, RCRelatedContent and RCBookLink move to the same readable names, so this class has to follow.

I'll map each type directly. pf becomes MutableOTString, ph becomes TextString, qc becomes JsonArray, and pq becomes QueryResult2. The title starts as a new MutableOTString and not from the pf.d() factory. SetTitle clears it and then calls setText when the argument is non-null. SetShortTitle builds its value with TextString.fromString. Counts read items.size(). Appending uses addItem, front insertion uses insertAt(item, 0), removal uses removeAt, and lookup uses items.indexOf. I'm keeping the public method names and the conditions themselves, including GetVisibleNumberInGroup's "max + 1" rule and GetItemAtIndex's swap to the more link. The point is readability with no change in behaviour.

The one real cost is type information. JsonArray and QueryResult2 are used without a type parameter, so GetItemAtIndex and AddItems have to cast what they get back to RCDisplayable. I could have wrapped the list in a typed helper, but the other classes already hold JsonArray and QueryResult2 fields the same way. Using a different container here would make this class the odd one out. The casts are sound as long as only AddItem and InsertItemAtFront put things into mItems. Since mItems is protected, subclasses that write to it directly still need a look.

There are a few edge cases to check. GetItemAtIndex takes a long and passes it straight to get, so I need to confirm that JsonArray.get accepts a long or widens cleanly, as qc.a did. RemoveItemAtIndex keeps its null guard and its bounds test against the size, so out-of-range indices stay a no-op. I'll drop the redundant "this." so it reads like the rest of the class. insertAt(item, 0) must really put the item at position zero and shift the others, which is what d did for InsertItemAtFront. SetTitle(null) must still leave an empty title, not a stale one.

Return types change as well. GetTitle now returns MutableOTString and GetShortTitle returns TextString, and AddItems takes a QueryResult2. Every caller of those three has to compile against the new types. Some of them live in the other related-content classes being converted alongside this one, and the rest still need to be found and checked. RCRelatedContent's methods that return groups now hand back QueryResult2, and that matches what AddItems accepts.

A test should pin down the existing behaviour. Take a group with a max of 5, collapsing enabled, 7 items and a more link. GetVisibleNumberInGroup should return 6, indices 0 to 4 should return items, and index 5 should return the more link. With the more link cleared, the same index should return the real item. InsertItemAtFront should make the new item index 0 and shift GetIndexOfItem for the others by one. Removing at −1 or at the count should leave the size unchanged. SetTitle with a value and then with null should leave an empty title. SetShortTitle should round-trip its string. QueryRequiredToShowMore should be true for a negative max and false once the item count reaches the max.